The profile screen is hard to read and maintain. It is written against unclear short type and method names (g_2, d_2, p, u, R, q0, w0, x0) instead of the Facebook login SDK, Firebase user and AndroidX fragment APIs it actually uses. It also re-implements the SDK's result dispatch by hand. The goal is for it to read like ordinary Android code on those public APIs, and to use the relocated activity navigation helper, with no change in behaviour. Facebook login results should still reach the profile's login listener, and the navigation, logout and profile-photo display should keep working exactly as they do now.

Today ProfileFragment overrides methods named R and q0. These are really the fragment's activity-result and view-created hooks. It keeps its callback manager as a g_2 and its user as a p, and fetches its context and activity through x0() and w0(). On a result, R casts the manager to d_2 and looks up a per-instance callback by request code. If none is found, it falls back to a static table under a lock on d_2, and it silently drops codes found in neither. q0 builds a d_2 directly and pulls the login request code from d_2.b_2.Login. It wraps the loginManager and the ProfileFragmentCallback in an s, null-checks it through b0.c, and writes it straight into the manager's map. All of that is the SDK's own bookkeeping, copied in by hand.

The neighbouring files are already moving to the public names. ProfileSignInListener now implements OnCompleteListener<AuthResult>. It assigns fragment.userSession from getCurrentUser() and reads getPhotoUrl(), so the field has to become a FirebaseUser or that file will not compile. The sign-out and logout listeners call LoginManager.getInstance().logOut() and requireActivity(). ActivityNavigator now lives in app.util, and the fragment's calls go to navigate. So this file mainly has to catch up.

My plan is to declare the field as CallbackManager and create it with CallbackManager.Factory.create(). I rename the hooks to onActivityResult and onViewCreated and let callbackManager.onActivityResult do the dispatch. Registration becomes loginManager.registerCallback(callbackManager, loginListener). I could keep the hand-written map lookup with readable names instead. But that would still depend on the SDK's internal fields and the Login request-code enum, which are exactly the parts that break silently on an SDK update. Delegating probably gives the same order, instance table first and then static. It probably also drops unknown codes the same way, but I want to confirm that against the SDK. I keep the instanceof check against CallbackManagerImpl with the same FacebookException message. With the factory it always passes, just as the old check always passed against the freshly built d_2, so it changes nothing. The x0()/w0() calls become requireContext() and requireActivity(). Those throw when the fragment is detached rather than returning null, which is acceptable for click handlers and view setup.

Some edge cases stay as they are. onActivityResult still calls the manager without a null check, so a result arriving before onViewCreated would fail, as it does now. I am not changing that ordering. btnFbLogin.setFragment(this) still has to run, so that the login result comes back through this fragment rather than the activity. The photo URL still gets "?height=500" appended to the stored KEY_PROFILE_PHOTO value. That is unchanged, and so is the null-name branch. The FrameLayout hiding logic and the permissions list of "email" and "public_profile" also stay the same.

Some other code still needs a look. ProfileFragmentCallback must now satisfy the SDK's FacebookCallback contract, since registerCallback takes that type. I expect it already implements the matching callbacks, but I need to check. Every other call site of ActivityNavigator.start should move to navigate in app.util, and BaseFragment has to be a normal AndroidX Fragment for the overrides to bind. HomeFragment is being moved onto ViewModelProvider and LifecycleObserver in the same sweep.

For tests, the key one drives a login result with the login request code into the fragment's onActivityResult. It should assert that the ProfileFragmentCallback receives it. A second test sends an unrelated request code and expects no crash and no callback. I would also check that each of the create-user and change-password clicks starts the right activity with the sliding animations. The logout click should show the confirmation dialog. And when a photo is stored, the image loader should receive the stored URL with "?height=500".